The paywall fragments use names that no longer fit what they do. The object that loads purchased items and starts purchases is named as a generic paywall helper. The callback that reports whether setup worked is named after the Play Store. Its result type is called a setup result. Safe-click wiring is also written as a free call that takes the view as an argument, not as a call on the view. I want these names to describe billing and paywall results clearly and the click wiring to read naturally, with no change in behaviour.

Right now this fragment holds a lateinit `helper` of type `PaywallHelper`. It is built in the view setup with the host `BaseActivity` and a `FragmentTrialPurchaseListener`, and it immediately calls `loadPurchasedItems` with the fragment's listener. That listener implements `PaywallActivity.PlayStoreResultListener`. Its `onResult` receives a `PaywallActivity.SetupResult`, and it stores `isOk` into `setupIsOk` before the retry runs. Eight views get their handlers through `setOnSafeClick(view, listener)`: seven product views plus the restore button.

The naming is the problem. The helper is really the billing entry point, since it handles loading purchases, buying and restoring. The listener and its result describe the paywall outcome, not a Play Store connection. I'll rename the helper to `BillingManager`, the listener interface to `PaywallResultListener` and the result to `PaywallResult`. I'm doing a full rename rather than adding typealiases for the old names, because aliases would leave two vocabularies in the paywall code. For click wiring I'll use a `View.setOnSafeClick(listener)` extension. It reads as an action on the view and matches the `binding.x.setOnSafeClick(...)` style I want everywhere.

This is not a one-file change. The `PaywallActivity` declarations of the interface and result type, the helper class itself and the safe-click definition all have to change together. So does every fragment that implements the listener: `BuyProVersion2Fragment`, `BuyProVersionLimitedFragment2`, `BuyProOfferFragment`, and probably others I still need to find. In `BuyProVersion2Fragment` the result is read as `isOk()`, but the other fragments read it as the property `isOk`, so I'll settle on the property form. That fragment also still calls `getBinding()`, which I'll switch to `binding`. In the limited fragment, the declared type of `time` is an odd, unclear flow type. The value it holds is `BannerController.bannerTimerString`, so I'll declare it as a `StateFlow<String>`, after checking that this matches the declared type of `bannerTimerString`.

I'm also widening `offerText` from private to internal. Collaborators in the same module, probably `FragmentTrialPurchaseListener`, and tests need to read it. The same goes for `productList`, `trackEvent` and the click lambdas in the sibling fragments. Internal is the smallest widening that allows this without exposing anything outside the module. The order in `onResult` has to stay as it is. `setupIsOk` is assigned before the retry so the coroutine sees the fresh value, and the rename must not reorder that.

Tests should pin down the following. After `onResult` with a result whose `isOk` is true or false, `setupIsOk` matches it at the moment the retry runs. A click on any of the seven product views calls the matching top or bottom handler. The restore button calls its own handler. "purchase_view" is logged with an empty SKU only when the host is `PaywallActivity`. A test should also confirm that `offerText` can be read from the module's tests.